The red chozo compound fluid is registered under the misspelled name "liquiredchozocompound", which doesn't match its unlocalized name "liquidredchozocompound". Anything that looks the fluid up by name, such as textures, recipes or other mods, can't find it. The fluid should be registered under the correctly spelled name.

Right now the TConstruct compat code builds liquidRedChozoCompound as a ColoredFluidMetal named "liquiredchozocompound", with the "d" missing. It then calls setUnlocalizedName("liquidredchozocompound") and registers the fluid and its bucket with FluidRegistry. So the registry name and the unlocalized name don't agree. Any lookup by the expected name "liquidredchozocompound" fails, and anything keyed to the registry name would use the typo. The fix is to correct the string passed to the ColoredFluidMetal constructor so it matches the unlocalized name. Changing the unlocalized name to the typo would spread the mistake instead.

Other files probably need to change with this. Fluid textures or models, blockstate JSONs, lang entries and any smeltery melting, casting or alloy recipes that use the fluid name string should be checked and updated to the corrected spelling. Worlds saved with the old name may lose fluid blocks or bucket contents, and that is worth a look. A test should confirm that FluidRegistry.getFluid("liquidredchozocompound") returns this fluid and that a bucket exists for it.